In the photo editor, the sticker and overlay panels page through categories, and each page asks for its list of items, which arrives later. If the user leaves the editor before those lists arrive, the late replies still reach pages whose screen has already gone. They should be dropped quietly instead of touching a dead screen, which risks a crash after the user has moved on. Both the sticker panel and the overlay panel need this. A test should cover leaving before any reply lands, then waiting long enough for the replies to come in.

Today the editor test helper `start()` saves the hand-over picture, builds `Edit2Activity`, runs `setup()` and returns only the activity. That is enough for the existing panel tests, but it leaves no way to pause, stop and destroy the screen. I need the `ActivityController`, so I'll split out a helper that returns it and keep `start()` as a thin wrapper, so the other tests stay as they are.

The cause is probably that each page fragment's reply handler uses its context or views without checking that it is still attached. The fix belongs in those fragments, and I still need to look at how their requests are made. If the request can be cancelled when the view is destroyed, that would be the cleanest. Otherwise the handler should check that the fragment is still added and has a view, and drop the reply if not. Either way, both panels need the same treatment.

For the test, I loop over the sticker and overlay buttons with their panels. I keep clicking until the panel is visible, since the categories arrive first. The pages only get created once a layout pass runs, so I measure and lay out the decor view by hand. Then I assert that exactly 2 fragments have views, which shows that pages exist and their requests have gone out. Next the controller pauses, stops and destroys the activity before any reply lands. After both rounds, I idle for 3000 ms so the replies can arrive. If a stale reply throws on the main looper, the test fails. The thing to pin down is that nothing blows up after the screen is gone, not what the pages end up showing.